In the multi-channel live view, a gun-ball camera whose two lenses arrive as one stream, stacked one above the other, gets no player at all. Only the separate-stream gun-ball camera gets a player. These merged devices should also show live video, with swapping between lenses, a zoom readout per lens and PTZ control, as other gun-ball cameras do.

Right now createPlayerBinder in MultiChannelPlayerController reads MultiPlayerConfig.getConfig(cameraInfo). For GunBallCamera it returns null whenever CameraInfoUtils.isMergeGunball(cameraInfo) is true. Only the non-merged case builds a NormalGunballPlayer from R.layout.gunball_player. So a merged gun-ball device simply has no binder. A dedicated MergeGunballPlayer now exists, backed by the merged_gunball_player layout, which has a single CLXPlayerView, a swap toggle, and up/down zoom labels.

I'll make the merged branch construct that player. It needs the inflated layout, cameraInfo, fragment.lifecycleScope, and the controller itself. Unlike NormalGunballPlayer, it also needs ptzController, because it handles PTZ itself based on privPTZ or the ptzFeature check. I'll keep the non-merged branch and the null fallback for other configs as they are. A test should pin down that a merged GunBallCamera gets a MergeGunballPlayer, a non-merged one still gets a NormalGunballPlayer, and any other config still returns null.